On the business, prepayment and combined loan pages, a user can leave the rate multiple field holding only a decimal point. That input should count as a multiple of one, not crash or produce a wrong payment, and a test should guard this across all three pages.

The rate multiple fields (et_rate on the business and prepayment pages, et_business_rate and et_fund_rate on the combined page) are free text. A lone "." is an easy thing to leave behind after deleting digits. A naive parse of "." either throws or yields zero, which would zero the interest or break the calculation. The intended rule is that a bare point means the default multiple of one, the same as leaving the multiple untouched. The parsing probably lives in a shared helper, but I still need to confirm that every page goes through it and none parses the text itself. I am only adding coverage, so no production code changes with it.

The test should drive each page through the same page, type, select and click helpers the other tests in HouseLoanMainActivityTest use. It types "." into each multiple field and checks the same figures those inputs give with a multiple of one: 5278.87 for 50 on business, 6544.44 original on prepayment, and 9198.64 for 30 plus 20 combined. The combined case matters because its business and fund multiples are parsed separately, so both fields get the bare point.